The button class keeps the key that last activated it, Enter or Space, in a field whose name is misspelled as "ativatedBy". Every place that reads or writes it, including getActivatedBy, getEOM, setEOM and the key listener, uses the misspelling. That makes the code harder to search and read, and it clashes with the correctly spelled public getter. The field should be spelled correctly everywhere, and the button's behaviour should not change at all.

At present the byte field ativatedBy starts at 13. The inner key listener's keyPressed sets it to 13 on Enter, and then fires the control if the button has focus or signlOnly is set. It sets the field to 32 on Space. getActivatedBy returns the value as a one-character string and resets it to 0. getEOM returns the raw byte and also resets it to 0. setEOM writes it directly. I want to rename the field to activatedBy and keep its type, its initial value of 13, its package-private visibility and every read and write exactly as they are. Only the name changes.

The field has no access modifier, so code elsewhere in the package could in principle reach it by its old name. This change touches only this file, so I need to search the package for any outside use of ativatedBy, which would probably break compilation. I'll leave the other odd spelling, signlOnly, alone to keep the change narrow. To test it, I'd check that getEOM returns 13 before any key press and 0 on a second call. I'd also check that a Space press makes getActivatedBy return the character 32 and then reset, and that an Enter press with focus still fires the control.